The PDD goods screen still builds against the old SmartRefreshLayout package and reaches its refresh layout through opaque single-letter types and methods. It also gets its event bus from a holder class the rest of the app is moving away from. The screen should use the current refresh library's named API and the app's shared bus singleton, like the other list screens being moved over. Pull-to-refresh, load-more, the Material header and bus events must behave exactly as now. This matters because the old package and holder are going away, and the unclear calls are hard to maintain.

Today PDDMainActivity holds its refresh layout as type `l` from `com.scwang.smartrefresh.layout.a`. It wires it through three overloaded `b(...)` calls, passing a RefreshListener, a MaterialHeader and a LoadMoreListener. When a goods request ends, finishLoading calls `G()` and `H()`. What those names mean is unclear from the code. Only the argument types and the comments say what each call does. The activity also gets its bus from `BusManager.getInstance()`, registers in initData and unregisters in onDestroy. The library is moving to the `com.scwang.smart.refresh` namespace, and the other activities are switching to its public `RefreshLayout` interface, so this screen has to follow.

I'll change the field type to `RefreshLayout` and replace each `b(...)` with the named setter that matches its argument. The comment in initListeners decides the mapping. RefreshListener moves pageNum forward and loads the next page, so it becomes the load-more listener. LoadMoreListener calls initViews and restarts from page 1, so it becomes the refresh listener. The listener class names read as if they were swapped, but renaming them would reach into other code, and the behaviour is what counts here. So I'll keep the classes and put each in the right slot. `G()`/`H()` become `finishRefresh()`/`finishLoadMore()`. finishLoading still ends both states, so it stays safe to call after either kind of request, and it runs on every outcome.

For the bus, I only need to change the field type and the getInstance call, to `AppSingleton`. Registration and unregistration both go through the `eventBus` field, so they stay on the same instance. The `@Subscribe` handlers still use Otto. I should check that AppSingleton actually exposes register and unregister with Otto semantics. Other screens on the old package need the same migration (RedPacketInfoActivity, ObtainListActivity, RewardActivity, ShowPager), and the build dependency has to point at the new artifact.

A test should check four things. Pulling down reloads from page 1. Load-more requests the next page. Both the refresh and load-more indicators stop after a success and after a failure. A posted bus event reaches the activity while it exists and no longer reaches it after onDestroy.